Parts of the invoice screen are hard to read. In the quantity dialog, the entered quantity is parsed into a variable called `date`. When the upload request is built, the list of line items is called `list1`. The camera result is checked against a bare `17`, and only a comment explains that value. Please tidy these spots so the names and the check say what they mean. Behaviour must stay exactly the same: the same validation, the same money formula, the same request fields, and the same handling of camera results.

Today the quantity dialog's `showMsg` callback parses the typed text with `Integer.valueOf` into a local called `date`. It shows "请输入大于0的数" when the value is `<=0`. Otherwise it stores the value with `setNum` and recomputes money from price, num and the rate string. The value is a quantity, not a date, so `count` fits better. In `uploadPic`, `list1` collects `InvoiceApplyReq.ItemsBean` objects from `list`. It is passed to `data.setItems`, and its first element supplies `setTaxRate`. `list1` sits right next to `list` and says nothing about its contents, so `items` is clearer.

The `onActivityResult` check is the one spot where a literal changes. The code compares `resultCode` to `17` with a comment explaining that this is the ID card camera's result code. `IDCardCamera` already supplies `getImagePath` and the `TYPE_IDCARD_FRONT` request types. I want to compare against `IDCardCamera.RESULT_CODE` and drop the comment. Before I do, I need to confirm that this constant exists in the library and equals 17. If it holds a different value, results would be silently ignored. I prefer this over adding a local constant in the activity, because the library owns the value, and a local copy could drift away from it.

Nothing else needs to move. The renames are local to their methods. One existing edge case stays exactly as it is: `items.get(0)` still assumes the list is non-empty, just as `list1.get(0)` did, and the `NumberFormatException` handling in the dialog is unchanged. A test should pin down three things. A quantity of zero or less still shows the toast and leaves the item untouched. A positive quantity still updates num and money with the same formula. A camera result with the library's result code still reaches the front and back image handling, while other result codes do not.